Our Robolectric test bases each carry their own copies of the same screen-reading helpers: reading a text view, scrolling a list row into view, reading the number on the notification bell, and picking up the intent a screen just started. MainScreenTest has a private reflection-based bell reader, UsersTestBase has a near-identical one, and FanHallTestBase has its own text, row and next-started helpers. The copies already behave slightly differently, for example in what they return when there is no badge. These helpers should live once in the shared base, so every screen test reads the UI the same way.

Today MainScreenTest reads the bell badge with a private static helper. It takes the main toolbar, casts the notification item's icon to a LayerDrawable, looks up the `ic_badge` layer and, if that layer is a BadgeDrawable, reads its private `count` field by reflection. Otherwise it returns null. UsersTestBase has a sibling called `badge` that also returns "" when the menu item is missing. FanHallTestBase has its own `text`, `row` and a no-argument `nextStarted` that reads `shadowOf(main.get()).getNextStartedActivity()` directly. MainScreenTest relies on an inherited no-argument `nextStarted` to check which screen a tap opened.

The problem is duplication that has started to drift. There are two bell readers with different "absent" values. There are two `text(Activity, int)` variants: one goes through the decor view, the other calls `activity.findViewById`. The no-argument `nextStarted` is tied to a `main` controller, so it only works in bases that own one, and it does not wait. I am moving these helpers into AppTestBase. That covers `text`, `drawableRes`, `row(RecyclerView, int)`, the user lookup, sign-in and `openStarted`, plus an activity-taking `nextStarted` that waits until `peekNextStartedActivity()` is non-null before it consumes the intent. The bell reader moves there too, which is why AppTestBase now imports Toolbar, LayerDrawable, BadgeDrawable and MainActivity.

I could keep `nextStarted()` with no argument in each subclass base, but that would be the kind of per-base copy I am trying to remove. Passing the activity explicitly lets any test use it. In MainScreenTest every call becomes `nextStarted(main.get())`: the my-team tab, the Log in drawer row, the notification action and the header click. The private badge helper goes away, and the test calls the shared `badgeCount` instead. This drops the Drawable, LayerDrawable, Toolbar, BadgeDrawable and Field imports here. FanHallTestBase's `row(int)` becomes a thin call to `row(feed, pos)`.

Edge cases are mostly about the badge. MainScreenTest waits for `"2".equals(badgeCount(activity))`, which tolerates either null or "" before the counter arrives, so that wait is fine whichever convention the shared reader uses. The `"0"` assertion after tapping the bell needs a real BadgeDrawable with a count, and that does not depend on the absent value. I still need to check that UsersTestBase callers of `badge` now work against the shared name, and that any test that compared against "" still holds. The waiting `nextStarted` also changes timing: a test that expected no started activity and called it would now block. So I need to check that no caller relied on getting null back.

For verification, MainScreenTest should still pass unchanged in intent. The my-team tab, the Log in drawer row, the bell tap and the header tap must each resolve to the expected activity class, and the profile intent must carry the `userId` and `IntentSource` extras. The badge must read "2" and then "0". The users and fan-hall tests should compile and pass against the shared helpers, which confirms nothing depended on the removed copies.